The PIN entry layout no longer builds against the project's current libraries. Its digit-change stream, its keyboard helper and its PIN digit field no longer resolve. The PIN screen needs to compile and behave as before: it reports digit changes and opens the keyboard on the focused digit.

PinViewLayout builds its digit-change stream from ActionSubject in the old rx package, constructed directly as ActionSubject<Boolean>(). It calls showKeyboard(first) as a plain function and casts children to PinEntryEditText by its bare name. The project is probably now on io.reactivex; other files such as the rating sheet already import io.reactivex.Observable. showKeyboard in app.ext is probably an extension on a view now, and the digit field is probably the shared UnderlineEditText. The file also needs app.resources.R in scope for its resource references.

I could rename every use in the file. Aliasing is less work: I import PublishSubject as ActionSubject and UnderlineEditText as PinEntryEditText. That leaves the casts and field names alone, and only creation changes to ActionSubject.create<Boolean>(). Focusing the next child then calls first.showKeyboard(). A PublishSubject only delivers to current subscribers, so anyone using digitChanges must subscribe before typing starts. A test should check that the layout inflates, that typing digits emits on digitChanges, and that the focused digit gets focus and the keyboard.